Generated images get the wrong background. With no background color set, the fill comes out transparent instead of white, and some explicit colors are replaced by white. Images decoded with a max width and height are also downsampled wrongly when those limits differ.

The fill uses `builder.bgColor <= 0 ? builder.bgColor : Color.WHITE`, which reverses the intent. ARGB ints with a high alpha byte are negative, so fully opaque colors happen to work. But an unset color of 0 is drawn as fully transparent, not white. Any positive value, meaning a color whose alpha is below 0x80, is thrown away for white. I want to treat 0 as "not set" and use every other value as given, so I test `!= 0`. This does mean a deliberate fully transparent color of 0 falls back to white, but callers have the `transparent` flag for that case. A test should check that the unset color gives white, that an opaque color and a low-alpha color are both kept, and that `transparent` still skips the fill.

In the decode path, `calculateInSampleSize` gets `maxH, maxW`, probably the reverse of its (width, height) parameter order. I still need to check that signature. I am swapping the arguments at the call site rather than changing the helper, because other callers may rely on it. A test should decode a non-square image against non-square limits and check the resulting inSampleSize.